In the assignment explanation video fragment, the subject and answer image lists can keep stale or duplicated entries when the cache readiness check runs more than once. Event handling should be tied to the fragment's view, so images and events reflect only the current video.

Right now `cacheFilesReady()` walks `videoPlay.question_mapping` and, probably, appends to `subjectImagePaths` and `answerImagePaths` without resetting them first. If the check runs again, for example after a download finishes or the video changes, paths pile up or stale ones remain. I'll clear both lists at the start of the method. Both clears are null-guarded because I'm not sure every path initialises the lists before this call. Separately, `EventBus.getDefault().a(this)` runs in `onCreate`, which is not tied to the view. Events can then arrive before `onCreateView` has bound views through ButterKnife. I'll move the call into `onCreateView`, after binding.

That raises an edge case: `onCreateView` can run many times per fragment instance, for example on back-stack return. I need to check the matching unregister, which probably belongs in `onDestroyView`, so registration stays balanced. A test should call `cacheFilesReady()` twice and assert that the list sizes match the mapping, with no duplicates.